The support screen in the side menu shows the app and Android versions but leaves the user row and the device id row without data. When someone contacts support, they cannot read off which account they are logged in with or which device id the app has stored. Both values should be filled in on that screen so users can pass them on.

SupportFragment fills the version rows from DebugLog.getVersionName and Build.VERSION.RELEASE. It wires the user-info and logging rows to open dialogs, but it never sets text on fragment_settings_support_user_info_data or fragment_settings_support_phone_id_data. The values already exist elsewhere. MainActivity probably copies the login name into UserSession, and CloudyaApplication probably reads the stored device id into the session, though I still need to check both. So I will read UserSession.userName and UserSession.deviceId in the same place the versions are set. I could query databaseRepository from the fragment instead, but that means collecting a flow for a static label, and the session already holds the value.

One edge case is timing. If the device id has not been read into the session when the fragment binds, the row could be empty. The test guards against this by waiting until getUniqueDeviceId() emits a non-null value before opening the screen. It then checks that the user row equals the backend's username and that the device-id row equals the stored value. That checks the screen against the true sources, not against the session it reads from.